A test that leaves a printing loop running can flood the console and disk with output. A simulator scan once produced 15 GB. A normal test run prints only about 20 kB. Output from the test suite should stop at a modest limit, with a clear notice, so a runaway test cannot fill the disk or bury the useful log.

Right now TestSupport does nothing to System.out or System.err. Any print that a test leaves looping in the background, such as a simulator scan, writes to the console without limit. That is how one run reached 15 GB. Hunting down and stopping every such loop would be fragile, because the next forgotten loop would do the same. A cap at the stream level covers all of them, including prints in the code under test. TestSupport is the shared class the tests load, so a static initializer there can swap both streams once, before the tests print anything.

Each stream gets a wrapping PrintStream with autoflush on and a budget of 1 << 20 bytes. It writes only what fits in the budget. When the budget is used up, it prints a single notice, "[no more output: over 1 MB]", and after that drops everything. Because the budget goes to zero or below at that moment, the notice appears once. write is synchronized so threads printing at the same time don't race on the counter. The single-byte write goes through the array write. Flush passes straight through.

A test should check two things. Output past the cap is dropped, and the notice appears exactly once. Output under the cap, like the roughly 20 kB a whole run prints, should pass through unchanged.